The note-length code is hard to follow because its names do not match what they hold. Two flags carry "anticipation" in their names, yet they are true only for a plain note with no anticipation, suspension or rest. The staccato helper's note parameter is called `note2` for no clear reason. Nearby classes have similarly opaque locals. I want these names to say what they mean, so the long branch chain that picks the left or right composition can be read and trusted. Nothing about how lengths, staccato or composition choices come out should change.

In `Length`, the merge logic sets up `flag_R_anticipation` as true when the right note is not an anticipation, not a suspension and not a rest. The comment above it already calls this "a plain right note". `flag_L_anticipation` follows the same pattern for the left note. It is only computed when `left_note` exists and its length is nonzero, and it stays false otherwise. The names therefore state the opposite of the truth. A branch like `left_note.anticipation && flag_R_anticipation` reads as "both anticipations" when it really means "left is an anticipation, right is plain". With roughly two dozen numbered cases, that misreading makes it nearly impossible to check that each case returns the right composition or null.

One option is to make the flags mean what their names say, by setting them to the note's `anticipation` field, and then rewrite every branch. That would touch each condition's logic and could easily change which case fires first in the else-if chain. Renaming them to `flag_R_plain` and `flag_L_plain` keeps every condition identical and only fixes the label. It also agrees with the existing comment. I'll keep `flag_L_length0` as it is, because it already says what it holds.

In `setStaccato`, the parameter `note2` becomes `note`. The method only ever deals with one target note plus `source`, so the suffix adds nothing. The `(double)` cast on `Math.random()` is redundant because that call already returns a double, so I'll drop it. The comparison against `Leaf/Staccato/Prob` stays a strict less-than. The `Leaf/Staccato/LengthCoef` computation, the copy of `source.length` when staccato is kept, and the floor of 10 all stay as they are. I need to confirm that no other local named `note` exists anywhere in the method body, including the part that computes `base`. The compiler will catch a clash, but I'd rather check it myself.

The neighbouring classes have the same problem, so I'll clean them up at the same time. In `Leaf`, `index` and `hen` become `position` and `adjustment`, since the first holds "Strong" or "Weak" and the second is the value added to the probability. In `Rest` and `Suspension`, `upperComposition` is really `note.source.get(0)`, the first half, and should be named that way. In `Begin`, `pd` is the neighbouring voice's begin and `joinen` is a candidate found by length type. In `NoteListInitializer`, `heartbeat` means the source is a sibling under the same parent. These are all local renames, so nothing outside each method should depend on them. I'll still search for any stray references, such as debug prints or comments, that mention the old names.

Edge cases are mostly about keeping behaviour identical. `flag_L_plain` must still default to false when `left_note` is null or has zero length, so the null and zero-length branches keep firing before any `left_note.anticipation` access. Every branch must keep its original position in the chain. In `setStaccato`, the null-source path and the keep-staccato path must behave as before.

Because the change is meant to have no effect on output, what a test should pin down is equivalence. For each combination of left note state (missing, zero length, anticipation, suspension, rest, plain) and right note state, the function should return the same composition, null, or continue as before. The debug markers make this easy to check. For staccato, a test should cover a kept source length, the coefficient path, and the floor of 10. The random draw is probably best controlled through the parameter values, for example a probability of 0 or 1, so the results are deterministic.